The call history screen code is hard to read. View lookups carry redundant casts. The fragment uses a fully qualified View constant in one place. The presenter shows or hides the empty-history panel by passing raw numbers like 0 and 4, and names such as `n`, `postion` and snake_case locals obscure intent. The code should be tidied so its meaning is obvious, with no change in behaviour.

In `CallHistoryFragment`, each view is fetched with `findViewById` and then cast to `RecyclerView`, `LinearLayout` or `TextView`. The generic `findViewById` already infers the field type, so those casts add nothing. The initial hide uses `android.view.View.INVISIBLE` while the rest of the file uses plain `View`. `setNoHistoryVisibility(final int n)` accepts a visibility constant, and its doc comment says the presenter passes 0 or 4. That is true, because `CallHistoryPresenter` calls it with literal 0 and 4. Those numbers only mean VISIBLE and INVISIBLE if you already know the Android constants.

I'll drop the casts, write `View.INVISIBLE`, rename the parameter to `visibility`, and reword the doc to name `View.VISIBLE` and `View.INVISIBLE`. The presenter needs the `android.view.View` import, and its calls in `clearHistory` and `onLoadFinished` switch to the named constants. I'm tempted to change the method to take a boolean, but that would touch every caller's meaning, so I'm keeping the int contract. The same cleanup applies to the view holders' casts and the adapter's parameter and local names. The behaviour is identical, so a test only needs to confirm that an empty load still shows the panel and a non-empty one hides it.